The console simulation tests include a case where the app session and tag are set up but the SDK is never logged in. That case asserts the exact internal failure text for the realtime simulation, including "triggerStartTrip failed: Lsdk is not logged-in". This ties the suite to an error string and to a half-signed-in state that the console is not meant to be used in. The suite should cover only the fully signed-in console, where a realtime simulation's trip appears as ONGOING in the local trip list. The setup helper should describe that single state.

Today `startAtConsole` takes a `sdkSignedIn` flag. It always grants the location permissions and stores the auth state. It always sets the `TagConfiguration` and the TAG, non-hybrid trip mode. Only when the flag is true does it launch `lsdk.login(LoginRequest("anna", "secret"))` followed by `startupLsdk()`, and wait with `settle` until that job completes. Two tests use it. One passes true and checks the trip of a realtime simulation in `localTrips`. The other passes false and expects the screen to show the full "realtime_simulation failed: …" message and not "Caricamento simulazione".

The unsigned-SDK test is the problem. It pins a message assembled from nested failure wrappers, so any change to how the failure is worded or routed breaks it, even when behaviour the user cares about holds. It also exercises a state the app probably does not reach: app session signed in, SDK not. The helper's own doc comment calls the start "every requirement met", which that case contradicts.

I plan to delete that test rather than loosen it to a substring match. A weaker assertion would still encode the half-signed-in scenario as supported. With only one caller left, the flag is dead weight, so I'm dropping the parameter and making the SDK login and startup unconditional. The same `settle { startup.isCompleted }` wait still runs before `MainActivity` is built. That keeps the remaining test's ordering the same: login and startup finish before the activity is created. I'm also updating the KDoc to drop the `[sdkSignedIn]` reference.

Edge cases are few. The remaining test calls `startAtConsole()` with no argument. Any other caller in the project passing the flag would need to change; it is probably only these two, but I should check. What the suite should keep pinning is this: from a fully signed-in start, tapping "realtime_simulation" shows "Caricamento simulazione", and the local trip list then contains "Stato: ONGOING". If handling of an unsigned SDK matters later, it deserves a test aimed at that behaviour, not at an error string.